The Moshi adapters for the Subsonic models and the API model types refer to JSON types from a placeholder `unnamed` package. These include the reader, the writer, the reader options, the options factory, a utility for null and missing-property errors, and a "no annotations" marker. No real library supplies these types, so the adapters cannot compile against or run with Moshi. The adapters should use the actual Moshi API and keep their current behaviour. That behaviour is the same key handling, the same `unexpectedNull` and `missingProperty` errors with the same names, and read-only `toJson` throwing.

Each generated adapter, MusicFoldersResponseJsonAdapter among them, extends a `JsonAdapter` and keeps a `JsonReaderOptions` built through `OptionsFactory.of`. It gets its delegate with `moshi.adapter(type, NoAnnotations.INSTANCE, name)` and reports bad input through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. All of these come from `unnamed`. The logic is sound. The problem is that the types it uses are not Moshi's, so nothing ties these adapters to the library that actually serialises them.

The fix is a direct mapping onto real Moshi types. `JsonReaderOptions` with `OptionsFactory` becomes `JsonReader.Options` and its static `of`. The error helpers become `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON key, reader. For the annotation set I'll pass `kotlin.collections.EmptySet.INSTANCE`, which is what Kotlin codegen passes for "no qualifiers". Using `Collections.emptySet()` would also work, but staying with EmptySet keeps these adapters like the generated ones. Real Moshi declares `fromJson` and `toJson` as throwing `IOException`, so the overrides may declare `throws IOException`, and `fromJson` needs it because its reader calls throw it. `TextUtil` is outside the JSON API, so it stays as it is.

Behaviour must not change. The option index for "musicFolders" is still 0, and `selectName` still returns -1 for unknown keys, which are skipped. A null from the delegate still fails through `unexpectedNull`. A missing key still fails through `missingProperty` after `endObject`. `toJson` still throws `UnsupportedOperationException` with the same message and length argument. The same edit applies to MusicFoldersResponseResultJsonAdapter, TranscodingDecisionResponseResultJsonAdapter, ProviderCustomHeaderJsonAdapter and probably the other adapters that import from `unnamed`. I still need to check that no remaining class depends on the placeholder JSON types.

Tests should parse a JSON object with "musicFolders" into a MusicFoldersResponse and confirm that unknown keys are ignored. They should check that a null value raises a JsonDataException naming "musicFolders", and that a missing key raises the missing-property error. They should also check that `toJson` throws UnsupportedOperationException. The envelope adapters need the same checks using the "subsonic-response" key.